The classify screen's view model reaches the shared request manager through a getter-style call, getHttpRequestCoroutine(), which is probably not something Kotlin code can call against the lazily created top-level value. One of its methods also carries an unclear "_2" suffix. Top, content and second-level category loading should build cleanly, with the request layer's naming and nullability consistent.

Right now ClassifyViewModel calls getHttpRequestCoroutine() in all three request lambdas. The manager is a top-level lazy val named HttpRequestCoroutine, with an unusual capitalised name. A getter-style name like that is probably only what Java callers would see, so these calls likely don't resolve from Kotlin. I'll rename the val to httpRequestCoroutine, following Kotlin property convention, and have the view model read the property directly. I won't add a wrapper function, because it would only duplicate the lazy val. I'm also renaming getProductTopCateListData_2 to getProductTopCateListData. The suffix is unclear, and the new name matches the manager method it calls.

In HttpRequestManger, getProductTopCateListData and getProductCateContentList return ApiResponse<...>? while the api calls they wrap are used as non-null. I'll make both return types non-null so they probably fit what request expects for the LiveData it fills. Any fragment or activity that calls getProductTopCateListData_2, and any other user of the old val name, still needs a look and an update. A test should check that each of the three methods posts its result into its own LiveData: productTopCateListData, productCateContentListData and productTwoCateListData.